The test leavingDuringACaptureLeavesTheShutterReadyOnReturn in CameraButtonsTest repeats the setup that the shared start helper in CameraScreenTestBase already does: grant the camera permission, build the activity, reach into the module for its UI, and hand it a surface. It only does this because it needs the activity controller to drive the lifecycle. The test should reuse the shared setup so the two cannot drift apart.

Today start in CameraScreenTestBase grants CAMERA, builds and sets up the activity, pulls mUI out of mCurrentModule by reflection, hands it a SurfaceTexture at 720 by 960, idles, and returns the activity. The lifecycle test needs the ActivityController, which start throws away, so it copies every step but idle() inline. It also skips the idle() call, so its setup already differs subtly from every other test. I'll split start so a generic startControlled returns the ActivityController<T>, and have start return that controller's get(). This avoids duplicating the reflection logic or changing start's return type, which every existing caller depends on.

In the test, the inline block becomes startControlled(CameraActivity.class, null). The Manifest, SurfaceTexture and Robolectric imports there are then unused and go. The test now gets an idle() before the shutter click. I expect that is harmless, since the shutter should still be disabled while the photo waits on the GL thread, but the assertFalse on the shutter is the check to watch. The base class needs an ActivityController import. Other tests that call start should behave exactly as before.